The login screen tests are too loose and leave two behaviours uncovered. The wrong-password case only checks that some toast appears. It should require the exact message the server sends back, so the user sees the real reason for the failure. Nothing tests that pressing back on the login screen closes the app and leaves no activities behind. Nothing tests an expired or unknown session either. In that case the app should tell the user the login has timed out, return them to the login screen, and clear the stored user and login data.

Today the login test only asserts that the latest toast is non-null and non-empty after a bad password. Any toast passes, even a generic client-side one. I want to pin the text to the server's message, "Wrong username or password". That also lets me drop the assertNotNull import, since assertEquals against a literal already fails on null. The rest of that test stays as it is: no activity is started and App has no user info.

For back on the login screen, I build LoginActivity with Robolectric and call onBackPressed. Then I assert that the activity is finishing and that App.getInstance().getActivities() is empty. The second check matters more, because the app seems to track its activities in App. An activity that finishes but is left in that list would not really close the app.

The timed-out session is the harder case. I log in through StandIn.loginAs("admin"), then overwrite the stored cookie in the "cookie" shared preferences with a JSESSIONID the server has never issued. That imitates a server restart or an expired session without needing clock tricks. A pull-to-refresh on the swiperefresh view makes a real request. I wait until ShadowDialog reports a showing dialog. I compare its txt_msg against R.string.login_time_out rather than a hardcoded string, because that text is the app's own resource. Clicking btn_pos should start LoginActivity and finish main. It should also clear both App's user info and AlarmDao.getUserLoginInfo(). If stale credentials were left behind, auto-login on the next launch would probably just hit the same failure again.

Edge cases: the dialog check has to wait for both a non-null dialog and isShowing, since the refresh is asynchronous and an earlier dialog could still be latest. I need Dialog, Context, TextView and ShadowDialog imports. The app side still needs a look, to confirm that the refresh path actually handles a rejected session by showing this dialog and clearing the stored login.